The site-markers method in the site data access class returns and consumes types with opaque, unclear names. They are d8.j_2, d8.k_2 and v2.e_2, called through one-letter methods. Callers cannot tell that it produces a reactive stream of map markers. The rest of the data layer is moving onto RxJava 2 observables and the Google Maps marker type. This method should do the same, so callers get a typed stream of map markers that completes when the sites are read.

Right now getSiteMarkers wraps addSiteMarkers in d8.j_2.o, and addSiteMarkers takes a d8.k_2 emitter. It walks a cursor over the site query. For each row where locationOf gives a non-null LatLng, it calls emitter.b with a v2.e_2 built through H (the NAME column) and G (the location). It closes the cursor and calls emitter.a. Rows with no location are skipped. Going by how they are used, these look like observable-create, onNext, onComplete, and a marker builder with title and position, but the names themselves are unclear. Nothing is typed, so no caller can rely on what the stream carries.

The other repositories now use io.reactivex Observable and ObservableEmitter. So I'm returning Observable<MarkerOptions> from Observable.create and typing the emitter as ObservableEmitter<MarkerOptions>. Each row becomes a MarkerOptions with title and position. The call that ends the stream becomes onComplete. I'm not adding an onError path and not changing the query, so behaviour should match the current code. That includes skipping rows without coordinates and completing after the cursor closes. The callers of getSiteMarkers that subscribe to the returned stream probably need their imports and signatures checked. A test should pin down three things: one marker per site with a valid location, title taken from NAME, and a single completion once the sites are emitted.